Our Robolectric tests open the "debug_application_settings" preferences with a bare 0 as the mode argument. That magic number hides the intent and gets flagged by lint. The tests should state the private mode by name so readers can see it, with behaviour left unchanged.

In ListsTest, the setup calls app.getSharedPreferences("debug_application_settings", 0) before it turns off "appointment_detail_refresh" and "attendee_appointments". MyScheduleTest does the same in its feature helper. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is readability and lint noise. Naming the constant makes it clear that the tests write to the app's private settings file. It also keeps the call in line with how production code is expected to open that file.

I could pull a shared helper out of the test classes. That would be a bigger refactor than this cleanup needs, so I'll swap in the named constant at each call site and add the android.content.Context import wherever it's missing. Other tests probably pass the same literal too, so I'll grep for getSharedPreferences with 0 to catch them. The value doesn't change, so no new test is needed. The existing tests should pass exactly as before, which confirms the flags still reach the same preferences file.